The gift animation action no longer compiles against the current gift view code. The content view, its recorder, and the gift model have been renamed or reshaped, so the action cannot find a large gift on screen or wait for its animation to end. It needs updating so large-gift animations are detected and the action finishes when they stop.

Right now findGiftShow reads view.giftRecorder from a GiftContentView and passes it to findLargeGift. That function treats a gift as large when next.gift!!.id is greater than 50000. When one is found, the action waits for it by adding a GiftShowCallback to recorder.primaryService.value. The gift classes it relies on have changed: the recorder is now reached through pool, the gift id field is giftId, and the end of a show is reported through showEndListener rather than primaryService. So all three references have to follow.

For the listener, I'll register a lambda that builds GiftShowCallback(2, result, finishAction) and calls invoke(info). That keeps the callback's existing finish logic as it is, and the comment should name showEndListener. The 50000 threshold and the last-match-wins order stay the same. findLargeGift still walks the deque twice. A test should check that a gift with giftId above 50000 is picked up, that the action finishes only when showEndListener fires, and that finishAction(true) runs at once when nothing qualifies.